The monthly usage view for a single app groups days into weeks that run Monday to Sunday. The final, incomplete week is handled in a separate step after the day loop, and that step pads the week to seven entries on the assumption that it starts on Monday. When the month's range starts mid-week and ends before that week's Sunday, so the last partial week is also the first, the days probably land under the wrong weekdays. Every week should align each day with its real weekday, however the range begins or ends.

The loop walks the month one day (86400 seconds) at a time. It fills the working lists openCounts, totalDurations, firstUsed and lastUsed. When getWeekday returns 6, it copies each list into its outer list and clears it. Leftover days after the loop go through a separate block. That block pads all four lists with nulls until openCounts reaches size 7, then stores them. Its comment assumes the leftover days run from Monday, and the later padding step only fills at the front. If the leftover chunk did not start on Monday, that assumption fails. I expect the front padding looks at the stored week's size, which needs checking. Padding to a full 7 at the end would then hide the missing leading days, and the days would shift to the wrong weekdays.

I plan to fold the final week into the loop itself. A week closes when day is 6 or when i + 86400 >= monthUsage.endTime, meaning this is the month's last day. On close, I pad at the end only for the weekdays after the current one, from day + 1 up to 6. The number of nulls then comes from the actual weekday, not from the list size. A week that started mid-week stays short at the front, and the later front padding can fill it. When the last day is a Sunday, the loop adds no padding, and the week closes exactly as before. The separate leftover block goes away. The comments on dayOfWeek and on copying before clear() need rewording, since a week can now close on the month's last day as well as on day 6.

A test should cover a normal month ending mid-week, where the last week should match today's output. It should also cover a month ending on a Sunday, and a range that starts and ends inside one week. For that last case, I want to check that every value sits at its true weekday index.